In the group class room, students can see and tap the toolbox button, which opens the small blackboard's student picker. Picking students is for the teacher and assistants, so students should not see this button at all. The teacher and assistants should keep it.

In InteractiveClassActivity the group_toolbox_btn is always visible. Its click listener calls showWindow with a SmallBlackboardWindow and does not check the role, so any user, including a student, can open the student picker. The simplest fix is to set the button's visibility when the activity wires up its buttons. It becomes View.GONE when room.currentUser.type is LPConstants.LPUserType.Student and View.VISIBLE for everyone else. I use GONE rather than only disabling the button so that students get no dead control. Any type that is not student, including teacher and assistant, keeps the button. I'm leaving the listener as it is.

The existing test theStudentPickerSelectsAndClears enters as student "s3" and clicks the toolbox, so it has to change. It should assert that the button is GONE for s3. Then it should enter with the default user and drive the picker as that user. For that user it probably also needs to dismiss the ActiveUserFullAndReplaceDialog tagged "replace" if it appears, before clicking.